The example's console output puts an arbitrary numbering prefix on every line ("J1 ", "J2 " and so on up to "J10 "), with uneven spacing so it lines up. These tags have no meaning to anyone reading the output or the example. I want each printed line to start with the name of the method whose result it shows, so that the output reads directly against the RequestParams API. Nothing about which calls are made, or in what order, should change.

The example sets the area server fields on config. It then prints the results of a series of RequestParams calls, including buildFullParams, buildParams(activity), buildRoleParams, buildAdParams, buildTypeParams, getDeviceTypeCode, getOrientation, the sid, UUID, pseudo device id and serial number group, the BSSID pair, and getBootTimestamp. Each label starts with a tag such as "J1  " or "J10 ". The tags are padded by hand so the single-digit and two-digit numbers line up. The labels already contain the method name, so the tag adds nothing. It also forces renumbering whenever a print is inserted or reordered.

I will drop the tag from every label and leave the rest of each string exactly as it is, for example "buildFullParams: " and "getSid: ... , getSid2: ...". I considered keeping a counter or keeping the numbers without padding. Either would still carry an ordering that means nothing, so plain method names are the cleaner choice. The call arguments stay the same: "banner-1", 720, 1280, "login", and activity. The call order stays the same, so the output sequence only loses its prefixes. The multi-line getSid statement keeps its continuation lines unchanged, and only its opening literal changes.

This affects nothing except printed text. Before finishing, I still need to check whether any doc, README or script elsewhere greps for the "J<n>" prefixes. If something does, it will need updating. There is no real test to add for an example main. At most, a manual run should confirm that each line starts with its method name and that no numbering remains.